The question screen and the movie model use misleading names. The id that picks which movies to load is called `actor_id`, even though it is the level number matched against the LEVEL column. The loaded movie list is called `user`, and its count is called `user1`. Anyone reading the level-unlock logic or the level-completed dialog has to work out that "actor" means "level". The code should say what it means: the level, the movies and the movie count. Gameplay, stored data and the extras passed between screens must not change.

On create, the activity reads the "celebrity_id" extra into `actor_id`, falling back to "" when it is missing. It passes that value, together with `type`, to `getMovieName` and `getMovieCount`. The results go into `user` and `user1`. From then on, `user!![i!!]` drives the hints, `updateMovie` and `showmovie`. `user1` feeds the "n/total" counter. `actor_id` chooses the star image in the level-completed dialog, checks for the last level ("6"), and is converted with `toInt() + 1` to unlock the next Bollywood or Hollywood level and to build the "from_level" extra. `getMovieName` in DatabaseHelper matches its `level` parameter against LEVEL and copies LEVEL into `MovieNameModel.actor_id`. Its doc comment even has to explain that mapping.

Nothing is broken. The problem is that the names leave the reader to do the work. `actor_id` is a level everywhere it is used. `user` is a list of movies. `user1` is a count, not a second user. I will rename them `level`, `movies` and `movieCount`, both in the activity and on the model, so the field and the column line up.

I considered also renaming the "celebrity_id" intent extra. I won't, because the launching screen probably writes that key and changing it would mean touching the sender too. It stays exactly as it is and is read into `level`, and the comment about the "" fallback still applies. I could also give `level` a non-null or Int type, since the unlock path calls `toInt()` on it. That would change how a missing or non-numeric id behaves, and this change is meant to leave behavior alone. So it stays `String?` with the same `!!` and `toInt()` calls, and the existing comment is reworded to refer to `level`.

Every use has to move together. That covers the three hint listeners, the seven smiley branches that call `updateMovie` with `movies!![i!!].id`, the counter updates after a solved or failed movie, the bounds check in `showmovie`, the dialog's `when` on the level, and the unlock branch. The dialog's next-movie handler builds its counter from the list size. It keeps doing so, with `movies!!.size` in place of `user!!.size`. Outside the activity, the `MovieNameModel` property and its constructor parameter become `level`. The assignment in `getMovieName` now writes `line.level`. Its doc comment drops the sentence about copying LEVEL into `actor_id` and keeps the note that YEAR and IS_RESOLVED are not copied and the list can be empty. I still need to search the project for any other reader of `MovieNameModel.actor_id` or the constructor's named argument, such as adapters or other activities, because they would stop compiling.

The edge cases are unchanged and worth keeping in mind. A missing "celebrity_id" gives `level` as "". That matches no branch of the `when`, and in the unlock path `toInt()` would throw, just as before. A level with no movies for the type leaves `movies` empty, so the `i < movies.size` guard skips the setup and no listeners are attached. The class-level `level` property in the activity is separate from the `level` parameter of `getMovieName`, so no shadowing problem arises.

The existing rules test reads the model's field, so its assertion changes from `actor_id == "2"` to `level == "2"`. The rest stays as it is: `getMovieName("2", "hollywood")` returns Jaws, Rocky and Gladiator with type "hollywood" and `is_played` "0", `getMovieCount("6", "bollywood")` is 3, an unknown level gives 0, and a "tollywood" query returns an empty list. Together these pin down that LEVEL is still copied into the renamed field and that the lookups behave the same.